The account form in the second tab has three problems. Its list of Algerian wilayas skips Illizi, Bordj Bou Arreridj and Boumerdes, so people from those provinces cannot pick their own. The list also seems not to be filled when the fragment is created, so the picker may come up empty. And when the server returns the account after sign-up or login, only the last name is saved, not the first name. The first name is then lost wherever the stored account is read later. All three need fixing so that any Algerian user can register and their full name is kept.

In TwoFragment, retur() builds a JSONObject from a literal string, takes the "Algeria" array and loops over it. The loop body probably adds each name to the list behind the wilaya picker. The array runs from Adrar to Elbayadh and then goes straight to ElTaref, so Illizi, Bordj Bou Arreridj and Boumerdes are missing. onCreate only calls super and has an empty line where a call would go. Unless something else calls retur, and I still need to search for that, the list is never filled. In the account response handler, the editor stores "nom", "url", "email" and "numero" but never "prenom".

I'll add the three names between Elbayadh and ElTaref so the list keeps the same order as the rest of it. I'll keep the literal rather than move it to an asset or resource. That keeps the change small and matches how retur already works. The menu tab reads an asset, menu.json, so an asset file would also work, but it isn't needed here. Calling retur() from onCreate fits because onCreate runs once per fragment instance, before onCreateView, so the data is ready when the view is built. If retur turns out to be called from onCreateView or elsewhere as well, the names would be added twice, so I'll check for that.

For the first name, I'll add editor.putString("prenom", json.getString("prenom")) next to "nom", inside the same try. One edge case: if the server's JSON has no "prenom" key, getString throws JSONException. Every put after it ("url", "email", "numero") would then be skipped. I need to confirm the endpoint always sends prenom, or accept that failure mode. Anything that shows the stored name, such as the orders totals or profile views, probably reads from the same preferences and should now get a first name.

A test should check three things. The picker's data contains all three new wilayas, in order right after Elbayadh. The list is filled right after the fragment is created, with no duplicates. After a successful response with a "prenom" field, the preferences hold the same value as "nom", "url", "email" and "numero" do for theirs.